The weather widget's settings do not hold. Picking Celsius or Fahrenheit in the dialog overwrites the saved city, so the next update asks for weather in a city called "c" or "f". Saving a real city then quietly switches the units back to Fahrenheit, because the city name is not "c". Users cannot keep both a city and metric units at once. The unit choice and the city should be stored independently, so that changing one never disturbs the other and both survive a restart. Fahrenheit should still be the default when no unit has been chosen.

Right now one preference key, oddly named "New York", does two jobs. The setup code reads it to decide between metric and imperial. callWeatherUpdate passes it to getCurrentWeatherByCityName as the city query. onSuccess reads it again to set the C or F letter. In the dialog, the radio group writes "c" or "f" into it, and the save button writes the trimmed search text into it. Units are metric only when the stored value equals "c" ignoring case, so any real city name means imperial, and any unit choice replaces the city.

The fix is to give the unit flag its own key, WEATHER_WIDGET_UNIT, and leave "New York" holding only the city. I could instead move the city to a better-named key, since "New York" reads like a default value rather than a key. But people who already saved a city would lose it. Moving the unit flag costs less: the city keeps working, and the only lost state is the unit choice, which was broken anyway. The comparison stays the same, equalsIgnoreCase("c") with an empty default, so someone who never chose a unit still gets imperial.

Every read and write of the unit has to move together, or the two halves will disagree. That means the initial setUnits call, the letter in onSuccess, the radio pre-selection when the dialog opens, both radio branches that commit "c" and "f", and the letter set right after callWeatherUpdate in the save handler. The city read in callWeatherUpdate and the city write in save stay on "New York". The comments that describe the shared key need rewording. I should probably search the rest of the project for other readers of "New York" that treat it as a unit flag.

One edge case is existing installs. Someone who last touched the radio buttons has "c" or "f" stored as the city, and an empty unit flag. They will see imperial and a failed lookup until they type a city again. Because an empty search field keeps the stored city, that bad value will stay until they enter a new one. It is probably worth a look whether that should be cleaned up. The save handler still sets the letter right away, since callWeatherUpdate returns before the response arrives. onSuccess then sets it again from the same key, so both now agree.

A test should choose Celsius, save a city such as "London", and recreate the fragment. It should check that units are metric, the letter is C, and the query uses "London". The reverse order matters too: save a city first, then switch units, and the city must not change. A fresh install with neither key set should still give imperial and F.